The wallet reward-details screen, like the other list screens, calls androidx classes through opaque names: a recycler item animator typed as c0_2 with a bare field g, and LiveData subscribed via d(...). This is hard to read, and it breaks when building against the real androidx libraries. The screen should use the public RecyclerView and LiveData API with unchanged behaviour: change animations still off, observers still lifecycle-bound.

In initView, RewardDetailsActivity subscribes to mViewModel.clickEvent and mViewModel.rebateList by calling d(this, observer). It also casts the recycler view's item animator to c0_2 and sets its field g to false. The meaning of these names is unclear on their own. From the way they are used, d matches LiveData.observe(owner, observer), c0_2 matches SimpleItemAnimator, and g matches its supportsChangeAnimations flag. I am changing the import to SimpleItemAnimator and using observe and setSupportsChangeAnimations(false). Calling the public setter is better than setting the field directly: the field is not part of the stable API, and the setter is what the library supports.

The null check stays in place because getItemAnimator can return null. The cast still assumes the default animator is a SimpleItemAnimator, the same assumption as before. Set-up order does not change: adapter, animator, layout manager, then the rebateList observer. The same renames are needed in RewardActivity, DealingActivity and HomeFragment, along with LiveData.setValue in place of i and MutableLiveData in place of r_2. A test should confirm that a rebateList emission reaches RewardDetailsRebateObserver while the activity is started, and that the recycler's animator reports getSupportsChangeAnimations() as false.